Several database service read methods are broken or unimplemented. Listing all meeting rooms reads from the wrong table. Listing blocks and listing a block's lectures return null. The current data version always reads as 0. Saved lectures also never get their presenter's first and last name. Screens that show rooms, blocks, block programmes and presenters need real data, and the sync logic needs the stored version number.

Right now getAllPlaces queries a table called Places, but JednaciSal rows live in JednaciSaly. The method therefore cannot return the rooms that the sync stores. getBlocks and getBlockEvents are stubs that return null, so any caller iterating the result will crash. getCurrentVersion is hard-coded to 0, so the app probably always looks out of date. In the lecture-saving loop, when no PrednaskaToOsoba link exists yet, only the link is written. The lecture itself never records prednasejiciJmeno or prednasejiciPrijmeni.

I'll follow the existing Sprinkles pattern, Query.many(...).get().asList(), against the real table names Bloky and Prednasky. getBlockEvents filters on idBlok. For the version I use Query.one on Version, ordered by version descending with limit 1. That returns a full model row, which a bare max() would not map onto. An empty Version table gives null from Query.one, and I must map that to 0 rather than dereference it. In the presenter branch I set jmeno and prijmeni on the prednaska and save it inside the same transaction before writing the link. This keeps the lecture and the link consistent. Where jmeno and prijmeni are computed earlier in the loop, including any trimming, still needs a look.

A test should pin down several things. Rooms come back from getAllPlaces after a sync. getBlocks and getBlockEvents return the saved block and only its lectures. getCurrentVersion is 0 on a fresh database and the highest stored version otherwise. A saved lecture carries its presenter's name.